In the notification configuration screen, the color grid's spacing decoration and the click handler on each color item have names that do not say what they do. Give them names that describe their role, the grid's bottom spacing and the notification style choice, so the screen is easier to read and maintain. Behavior stays the same.

ConfigureNotificationActivity casts the RecyclerView's layout manager to a GridLayoutManager, works out a spacing of 39 dip, and adds a GridSpacingDecoration built from the activity, the manager and that spacing. Each ColorAdapter view holder sets a ColorClickListener on its item view and passes the holder and the adapter. Those names are vague. The decoration probably only adds space below rows, and the listener picks a notification style, not just a color. I am renaming both classes rather than adding comments at the call sites, because the names also show up wherever the classes are defined and used.

The constructor arguments stay the same, so these two call sites only need the new names: GridBottomSpacingDecoration and NotificationStyleClickListener. The class declarations and any other references still need updating, and I should search the project for other users of the old names. Since nothing should change at runtime, a check should confirm that the grid spacing looks the same and that tapping a color still moves the selected mark to that item.